Across the app, toast calls through ToastUtil.show pass a bare literal 1 as the duration argument. A reader can't tell at a glance what that number means or that it is meant to be the long duration. The calls should state the duration with Android's named toast constant, so intent is clear and nothing is tied to a magic number. Behaviour must not change.

In UserFeedbackActivity, three calls to ToastUtil.show end with the literal 1. The first is the empty-content message when feedback text is blank. The other two are the "提交成功" and "提交失败" results in the message handler. The same pattern appears in TopicDetailActivity, UserCosmeticCommentFragment, CosmeticRecommendListActivity, SearchFocusActivity and UserChatActivity. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the displayed duration identical while making the intent explicit.

An alternative is to give ToastUtil a named wrapper or its own constant. I'd rather use the platform constant that the parameter probably maps onto, since it needs no new API. I still need to check how ToastUtil.show uses that argument. Each file needs an android.widget.Toast import to compile. I'll leave control flow alone, including the success path that calls finish() and the empty-content check. There's little to test beyond confirming that each toast still appears with the long duration in its existing trigger case.